On the financial report download screen, the owner picks a kos and a month and taps "Unduh Laporan". The check runs and the download state changes, but nothing more happens. When bills were paid in that month, no PDF is downloaded. When the month has none, the owner gets no message and sees nothing. The screen should start the report's PDF download through the system download manager when the check succeeds. When it finds nothing, it should show a dialog saying the report is empty. The test should cover both paths.

Today the activity observes `viewModel.downloadState` only to toggle the download button's enabled and loading look. SUCCESS and EMPTY are otherwise ignored, so the owner's tap ends in silence. My plan is to branch in that same observer. EMPTY shows a `DefaultModalCV` with the no-invoice illustration, the empty-report title and message, and a back button that dismisses it. SUCCESS calls `viewModel.initDownloadFinancialReportPdf` with a file name built from a string template, the kos filter's selected text, and `getRequestedPeriod()`. Keeping this in the observer ties the reaction to the state itself, not to the click, which seems the right place because the state is what the check produces. The view model side of starting the download probably needs changes too, along with the new string resources.

One edge case is LOADING. It must trigger neither branch, and the `when` leaves it alone. The modal is stored in the activity's `modal` field so the dialog's button, and the test, can reach it.

In the test I want to pin down that success really enqueues a request with Android's `DownloadManager`. I find it through the Robolectric shadow and poll the first few request ids until one appears. I then fetch that request's URI from the stub server and check the body starts with "%PDF", which proves the URL points at a real report. For October, besides asserting EMPTY, I wait until `screen.modal` is added, so the dialog is known to be shown.